MainBinding, the binding for the web screen's header, refers to its observed title through the opaque types oe.C_2 and oe.P_2. Nothing in the name says what the title is. The rest of the binding layer is moving onto the real androidx data binding and kotlinx coroutines APIs. This binding should state plainly that it observes the view model's title as a state flow, so it can compile and be read alongside the others.

Today MainBinding's field-change dispatch sends local field 0 to onChangeItemTitle and casts the object to oe.C_2. That handler takes an oe.C_2 too. Inside executeBindings, the local copy of item's title is typed oe.P_2. Judging by how these are used, the first is probably the read-only flow type and the second the mutable one. Everything else stays as it is: the 0x1 flag for field 0, the 0x2 path for titleBinding, and the mask logic. So I will only retype these three places, using kotlinx.coroutines.flow.StateFlow for the observed value and MutableStateFlow for the local copy, and keep the flow semantics unchanged.

The other bindings are being moved from the short method B, or in ThreeViewBinding's case from onFieldChange(int localFieldId, int fieldId, Object object), to onFieldChange(int localFieldId, Object object, int fieldId), and BaseBinding now extends androidx.databinding.ViewDataBinding. I still need to check that MainBinding's own override and its IncludeHeaderBinding base match that signature. I also need to check that WebViewModel's title getter really returns MutableStateFlow. A test should pin down that a title emission sets the 0x1 dirty flag and rebinds the text, and that an unknown local field id returns false.